Two dashboard problems need fixing. If the user data has no normal weight range, the dashboard crashes while building the weight chart. Separately, expanding a collapsible dashboard section sometimes animates to the wrong height, so content gets cut off or the animation looks off. The chart should skip the missing range without crashing, and the expand animation should open to the real content height.

In the weight chart setup, `getNormalWeightRange()` can return null, but the code indexes `normalWeightRange[0]` and `[1]` right away to convert them with `convertBodymeasuerWeightFrom`. The null check only comes afterwards, in the `if (null != normalWeightRange && null != normalWeightRange)` block. So a missing range causes a NullPointerException before that guard is reached. The smallest fix is to wrap the two conversions in the same null guard. The later block already handles null, so when the range is absent the chart simply gets no range band. That condition checks the same thing twice, which is harmless, so I leave it alone. A test should pin down that a null range no longer crashes and that a present range is still converted.

In `expand`, the view is measured with `v.measure(FILL_PARENT, WRAP_CONTENT)`. Those are layout-param constants, not measure specs, so the measured height is not a real fit to the available width. Wrapped text then measures wrong. Instead I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, which gives the true height. This assumes the parent is already laid out with a nonzero width, which is probably true by the time a user taps to expand. A test should check that multi-line content expands to its full height.